The swipe-card screen in the square module no longer builds against the lifecycle library, the swipe-card library and our own view-delegate base class. It refers to types and callbacks by short, meaningless names that the current APIs do not have. It also overrides a data hook that the base class apparently no longer declares. The class needs to compile against the real APIs again and keep its current behaviour: the top card, the operator icons, paging and the reject button. Until then the square module cannot build, and the neighbouring views with the same problem are blocked too.

LoveView extends BaseViewDelegate and implements two listener interfaces from SwipeFlingAdapterView, which it names b_2 and c_2. It imports a lifecycle type as h_2 and passes it to onInitView. Its callbacks are named b(Object), a(Object), a(float, float), a(MotionEvent, View, Object), b() and a(int). The reject button calls mSwipeView.a(). The class overrides onDataLoaded, and updateItems calls super.onDataLoaded. None of these names says what the method does, and they probably do not match what the libraries and our base class declare today. That means the @Override annotations fail and the class does not compile.

The fix is to use the real names. The lifecycle parameter becomes LifecycleOwner. The listeners become onFlingListener and OnItemClickListener. The fling callbacks become onLeftCardExit, onRightCardExit, onScroll, removeFirstObjectInAdapter and onAdapterAboutToEmpty, and the click callback becomes onItemClicked. The reject action becomes selectLeft(). For the data hook I use onDataChanged, since the sibling delegates are moving to that name as well. I still need to confirm that BaseViewDelegate declares onDataChanged.

I could leave these names alone and add a thin adapter that forwards to the short-named methods. That would keep two vocabularies alive and hide the mismatch. Renaming the overrides in place is smaller, lets @Override check each signature against the library, and keeps the method bodies untouched. It is also what the related view delegates in this package need.

Most methods map cleanly by signature: the int callback, the no-argument callback, the two-float callback and the three-argument click. The two single-Object overloads, b and a, are less clear. I map b to onRightCardExit and a to onLeftCardExit. Both bodies are empty, so swapping them would change nothing today, but I should still check the library's declaration order. The rest keeps its behaviour. onAdapterAboutToEmpty still loads page 1 only when the value equals PELOAD_THRESHOLD exactly. removeFirstObjectInAdapter still returns early when the adapter is null. The debug log in onItemClicked stays as it is. The reject case needs care: I must make sure selectLeft is the method that a() referred to and not a right swipe. I also need to confirm that the cpView guard around getItem(0) still compiles after the rename.

The other delegates in this package have the same problems and must change in the same pass, or the module still will not build. CreateQuestionView, RecordView, VoicePackageViewDelegate and AnswerQuestionView all take the lifecycle type, and some of them use other placeholder names or the old data hooks bindData and onDataLoaded. Because updateItems calls super.onDataChanged, the base class must provide that exact method. Otherwise the super call fails to resolve, or it silently skips whatever the base hook does.

A test should first confirm that the module compiles. Beyond that, it should feed a CommonModelList into onDataChanged and check that the icons reflect the first entity. It should call removeFirstObjectInAdapter with no adapter and with one card left. It should check that onAdapterAboutToEmpty requests page 1 only at the exact threshold value and does nothing for any other value. Finally, it should check that clicking rejectView triggers a left swipe on the fling view.